The location-picking screen needs the address where the user is standing, but LocationHelper can only run its app-wide flow: updating the current city, broadcasting, and possibly prompting to switch city or opening city selection. A screen that just wants one position should get it back, or learn that it failed, without triggering those side effects. Separately, LocationHelper still compiles against the city-choosing screen and its base activity. It should stop doing so without losing the first-start city prompt.

Today onLocationChanged always runs the city logic. When it gets a location it marks the network available and works out the city. It updates state and sends a broadcast. On first start it shows a toast and starts CityChoose, which it names by class reference. Otherwise it may ask whether to switch cities. No caller can get the raw AMapLocation back, so the location screen cannot show an address.

I plan to store a one-shot callback in a field and check it first in onLocationChanged. If the callback is set, I stop location, then call onLocationSuccess with a non-null result or onLocationFailed with a null one. Then I clear the field and return, so none of the city logic runs for that fix. Once the field is cleared, later fixes follow the normal path again. I could have added a flag and kept the callback in the activity, but handing over the callback together with the request keeps the skip and the delivery tied to each other. Note that startLocation only stores the listener. It does not start the client itself, so someone still needs to confirm whether the client is already running when the helper is built.

For the city screen, I launch it through Intent.setClassName with the fully qualified name. That drops the import, and the first-start navigation stays the same as long as the manifest entry keeps that name. Tests should check three things. A non-null fix with a listener set reaches the listener only, with no broadcast and no city prompt. A null fix calls onLocationFailed. The fix after that goes down the normal city path again.